The sensor-engine DAO that stores collect-only-period state (save, load, save end time, clear) still refers to its database and query helpers through opaque names: fp7, jp7, po1 and qi1. Its own doc comment repeats one of them. Neighbouring DAOs are being moved onto the real Room types, and this one should match. A reader should be able to see at a glance that it runs on a RoomDatabase, builds RoomSQLiteQuery objects and dispatches through Room's coroutine helpers. Behaviour, the SQL and the write/read flags must stay exactly as they are.

Today SensorDataDao keeps its database in a field typed fp7, though the constructor assigns a SensorEngineDatabase to it. Each write (saveData, saveEndTime, clearData) passes a callable to qi1.c with the flag true. loadData builds its query with jp7.a on "SELECT * FROM CollectOnlyPeriodData ORDER BY id DESC LIMIT 1" with zero bind arguments. It gets a fresh CancellationSignal from po1.a() and hands everything to qi1.b with the flag false. None of those names says what it is, so the class is hard to read and out of step with the other DAOs, which now use androidx.room names.

Judging by the call shapes, these map onto Room's usual pieces. fp7 is RoomDatabase. jp7.a is RoomSQLiteQuery.acquire. po1.a is DBUtil.createCancellationSignal. qi1 is CoroutinesRoom, with c as the plain execute and b as the overload that takes a cancellation signal. The sibling DAOs being converted in the same pass make the same substitutions, so I'll follow them.

One choice is whether to type the field as SensorEngineDatabase, which is more specific. I'll use RoomDatabase instead, because the other DAOs type theirs as RoomDatabase and CoroutinesRoom.execute only needs that. The doc comment mentions qi1, so it needs updating too.

The risk is overload resolution. The two execute overloads differ only by the CancellationSignal argument, so loadData must still pass the signal and the writes must not. The true/false flags stay the same, and the SQL string and bind count stay byte-identical. I should check that the callables (InsertCallable, LoadCallable, UpdateEndTimeCallable, ClearCallable) and ClearCollectOnlyPeriodQuery compile against the new types. They probably reference fp7 or jp7 themselves and need the same renaming, and I'll also look at whether LoadCallable still releases the query.

A test against an in-memory SensorEngineDatabase should pin down four things. saveData followed by loadData returns the row with the highest id. saveEndTime updates the right row. clearData empties the table. loadData on an empty table yields nothing and does not fail.